HttpManager has three failures. After shutdown() on a pooled manager, the background thread that prunes idle connections keeps running, so every discarded manager leaks a live thread. A response with no entity, such as a 204 or a HEAD reply, crashes the gzip response interceptor with a NullPointerException. The DNS warm-up reads a Host header that the request object never carries, so it fails with a NullPointerException before it resolves anything. Shutting down a manager should stop all of its background work, entity-less responses should pass through untouched, and the warm-up should resolve the host the request actually targets.

When createClient builds a pooled client (4 connections per route, 20 in total), it starts an IdleConnectionMonitorThread over the ThreadSafeClientConnManager and keeps no reference to it. Nothing can stop that thread later. shutdown() closes the connection manager, but the monitor loop goes on waking up against a dead manager for the rest of the process. The fix is to keep the thread in a field, mMonitorThread, and have shutdown() stop it before closing the connection manager. The field stays null for a non-pooled client, so shutdown() needs a null check. I still need to confirm that IdleConnectionMonitorThread has a shutdown method that ends its loop and wakes it if it is waiting. If it lacks one, I have to add it rather than call interrupt() from outside.

The gzip response interceptor calls entity.getContentEncoding() directly, but HttpResponse.getEntity() is null for responses with no body, such as 204 and 304 replies and HEAD responses. Treating a null entity as "no encoding" keeps the existing flow: when encoding is null, the interceptor already does nothing. I prefer this to an early return because it changes only the one expression and leaves the gzip-wrapping branch as it is.

warmupDNSTable reads request.getFirstHeader("Host"). The existing comment admits this depends on a Host header being present on the request object. That header is added to a copy of the request during execution, so the object passed in here probably never has it. hostName is then null, and hostName.getValue() throws a NullPointerException. The catch block handles only UnknownHostException, so that exception escapes the method. The URI is the reliable source, so I'll use request.getURI().getHost(). One edge case remains: a relative URI gives a null host, and InetAddress.getByName(null) resolves to the loopback address rather than throwing. The log line would then be misleading but harmless. The comment above the lookup should now explain why the URI is used, and the comments in createClient and shutdown() must describe the thread being kept and stopped.

Tests should cover four cases. After shutdown() on a pooled manager, the monitor thread should have terminated within a short join. Shutting down a non-pooled manager should not throw. A response with a null entity should pass through the interceptor without an exception. The DNS warm-up on a plain GET built from an absolute URL, with no Host header set, should complete without throwing.